The view binders for EditJob and several other screens look up their views through `R.id_2` instead of the standard `R.id` class that the layouts' ids normally live in. It is unclear what `R.id_2` refers to. These references probably either fail to compile or resolve to ids that don't match the inflated layouts, in which case `findRequiredView` fails at bind time and the screen can't open. Every binder should resolve its views (status bar, title, tab layout, view pager, back and submit buttons, and so on) against the same ids the layouts declare, so binding succeeds.

Right now the EditJob binder's `bind` method calls `finder.findRequiredView` and `finder.castView` with ids taken from `R.id_2`: `status_bar`, `title2`, `go`, `goback`, `gengduo`, `title`, `tice_tab_layout`, `workorderpage`, `tijiao` and `bottomview`. Every one is a required view. If an id doesn't match what the inflated layout carries, bind fails instead of leaving the field null. `goback` and `tijiao` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, so a wrong id breaks the back and submit paths as well.

It is unclear what `R.id_2` is. The layouts declare their ids through the standard resource class, which the build exposes as `R.id`. A nested class named `id_2` is not what the resource compiler produces for layout ids, so these references either fail to compile or point at values that differ from the real ones. Either way the fix is the same: every lookup and cast should go through `R.id`. The field names, the description strings passed to the finder, and the casts to `RelativeLayout`, `TextView`, `ImageView`, `SlidingTabLayout` and `ViewPager` can all stay as they are.

I could add an alias class or a mapping so `id_2` keeps working. That would keep a second, unexplained source of ids alive, and a mismatch would silently hand binders wrong views. I'd rather point straight at `R.id`, the same place the layouts define their ids, so layout and binder can't drift apart. Only the id qualifier changes. The binding order stays the same, and the listener wiring for `goback` and `tijiao`, including the debouncing, is untouched.

The same pattern appears in other binders: Personal_Handle, Asstes_ref, and the binder that wires `shaixuan`, `shaixuantext` and `shaixuanlay`. Each switches from `R.id_2` to `R.id` in the same way. Personal_Handle is worth a careful look because its field names differ from the ids it binds. `tablayout` binds to `tice_tab_layout` and `viewPager` binds to `workorderpage`, so only the id reference should change and the field strings must stay. I also need to search the whole project for any remaining `id_2` references, in binders and in hand-written code, since a single leftover would still break compilation or binding. Once nothing refers to it, whatever defines `id_2` probably needs a look too.

Edge cases: ids like `title`, `go` and `goback` are shared across several layouts. That is fine under `R.id`, because each binder searches only its own source view. I should also confirm each layout really declares every id its binder requires, for example `bottomview` and `tijiao` in the EditJob layout and `userinfo_status_bar_view` in Personal_Handle's. Under `R.id`, a missing id now shows up as a compile error or a clear required-view failure rather than a confusing mismatch.

For tests, I'd want something that launches EditJob and the other affected screens, binds them, and asserts that each bound field is non-null and has the expected widget type. A further check should confirm that clicking `goback` and `tijiao` reaches `onViewClicked`. A project-wide check that nothing still references `R.id_2` would keep this from coming back.